MonteCarloPlayerBuilder still depends on unclear logging types (ab.b_2, ab.c_2), a string helper (b.c_2.a) and HandOverEvaluator. The rest of the Monte Carlo code is moving to SLF4J and PlayEvaluator, so the builder should follow suit and stay compatible.

Today the builder's LOGGER is an ab.b_2 made by ab.c_2.c, and its handOverEvaluator field is typed as HandOverEvaluator from ads.di. toString begins its output with b.c_2.a("CalriDexMonteCarloSimulationPlayerBuilder{"). That call seems to return something with append, but what it is stays unclear. Other classes such as PlayerWrapper and the montecarlo2 player are moving to org.slf4j Logger/LoggerFactory and to evaluation.PlayEvaluator. AiPlayerFactory already imports PlayEvaluator and uses this builder, so the field type has to match whatever is assigned to it there. I use LoggerFactory.getLogger rather than a wrapper, because the sibling classes use it. In toString a plain new StringBuilder with the same prefix keeps the output text the same.

Callers that assign handOverEvaluator still need a look, to make sure they pass a PlayEvaluator. A test should check that toString still starts with the same prefix and lists handOverEvaluator and noiseFactor, and that the builder compiles against the PlayEvaluator type.